The title bar's method for showing or hiding its buttons is being renamed across the app. Every activity that toggles title-bar buttons, including the group list screen, must call it under its new name, `initViewsVisible`. Otherwise the project stops compiling, and screens like the group picker lose their conditional confirm/create button.

Right now the group list calls `titleBar.setButtonVisibility` with four booleans in four places. One is the initial setup, where the right button is hidden. Another is the "look" path, where the right title becomes the create label and the fourth flag is true. The other two are in the selection callback, where the fourth flag follows `isSelect`, so the confirm button appears only while something is chosen. The title view's method is getting the new name `initViewsVisible`. Because of that, these call sites, like those in many other activities, have to move to the new name together.

I am keeping this a pure rename. The argument order and values stay exactly as they are, and I am not adding a compatibility alias or changing what any flag means. That way the visibility behaviour stays the same, and only the name callers use changes. I still need to check that no caller anywhere keeps the old name. A check should confirm that in "look" mode and after a selection the right button shows, and that otherwise it stays hidden.